There is no end-to-end check that files sent in a chat (a voice clip, a text file, a document) can be downloaded and opened by the person receiving them. The receiving side has broken here: after a received file is handled, the chat's background code deletes that message record when it should update it, so the downloaded state is lost. I want this fixed, and I want a test that proves each kind of file opens in the right viewer with the right content. The picture-decryption test is also flaky, because it assumes the decrypt folder holds only one file.

Today the chat media tests cover pictures and cloud files, but nothing follows a local file from the sender's picker to the receiver's viewer. On the presenter side, one code path in MessageDetailPresenterImpl hands a message to a ThreadPoolManager runnable that calls MessageService.deleteMessage. From the surrounding flow, this probably runs after the message's state has changed, so the stored record disappears where it should be rewritten. I will switch that call to updateMessage. I still need to confirm that no caller relied on the deletion.

The test has two phases. First alice01 is made VIP, because file sending is gated on the server's settings at login. The test waits for app.isLargeCacheEnabled, mounts external storage, and writes three files into Download: a copy of the chirp.wav fixture, a small notes.txt and a tiny plan.pdf. It then opens the chat with bruno01 and starts LocalFileExplorerActivity from the chat. It answers the started activity with an "outputList" extra holding the three paths, and waits until the server store holds three more messages than before. The first new one should carry the LOCAL_FILE type. Driving the picker through its result keeps the test off the picker's own UI.

For the receiving side I log in as bruno01, open the chat, and need a helper that downloads and opens one file by name. The helper finds the visible row whose tv_message_local_file_name matches and clicks rl_message_left_bg. Because the phone counts as being on mobile data, an AlertDialog asks for confirmation, so I idle the main looper and click its positive button. Then I wait until tv_message_local_file_progress reads the message_local_not_read string. This is where the delete-versus-update bug would show, since the row's state depends on the stored record. Before tapping again I drain every activity started so far, so that only the viewer launched now gets returned. The second tap brings up the menu, MessagesTest.pick chooses "打开文件", and I return the next started activity once it exists. The row lookup checks isShown so that recycled, hidden children are never matched.

Then the assertions. For the wav file, FileFormatToOpen should pick VoiceDetailActivity, and the bytes at its "path" extra should equal the original file. For the text file the chat uses TXTReaderActivity, and the file at "filenamePath" should read "Agenda: the files". The PDF goes to WebViewActivity, and its "webUrl" should equal Urls.getFileUrl for the msgID of the server record named plan.pdf. Checking content and not only the component class proves that the downloaded copy is the right file.

The existing picture test reads decrypted.listFiles()[0] and compares it with the sent picture. Earlier tests leave other files in the decrypt directory for an account of the same name, so the first entry is not always this picture. I will add a helper that scans every file in the folder and returns true when any one matches the sent bytes. It treats a null listing as empty and skips files that throw IOException because they are still being written. The test then waits on that helper and asserts it once more afterwards.

The edge cases the test has to handle are the confirmation dialog on mobile data, leftover started activities, recycled list rows, and partly written files in the decrypt folder.